In the idiom-lookup (ChengYu) screen, searching for a word that has no idioms, such as 你好, gives the user no feedback. The failure only shows up in the log, so the screen just looks empty and unresponsive. The user should see a "查询不到" toast, and the results list should stay empty. The test for this case should check what the user sees, not a log line.

Right now the test emptyFieldToastsAndAWordWithoutIdiomsShowsNothing checks two things in one go. First, the empty-field toast 请输入内容. Then, after typing 你好 and tapping searchTv, it polls ShadowLog for a message under the tag "pppppp" that starts with 加载失败. That proves only that the activity logged something. It says nothing about what the user sees. I want the activity to toast 查询不到 when the lookup finds nothing, so the test should assert that toast directly.

I'm splitting the test into two. Each one gets its own fresh activity, so the empty-field toast from the first click can't leak into the second check. In aWordWithoutIdiomsToastsNothingFound, I wait with ApiServerRule.waitFor until ShadowToast.getTextOfLatestToast() is non-null, because the answer comes back asynchronously. Then I assert the text is 查询不到 and that the recycleview still has no adapter. This relies on no toast appearing before the response, which holds on a fresh activity with a non-empty field. The ShadowLog import is no longer needed. The activity itself probably also needs its failure path changed to show this toast.